The two `rangeEquals` overloads in `SegmentedByteString` walk segment by segment with a running cursor into the other operand, and that cursor is called `otherOffset2`. The name only says "a second copy of otherOffset". It hides that the value moves forward on every chunk while `otherOffset` stays fixed. Anyone reading or changing these loops has to work out the role of each variable by hand. I want the cursor named for what it holds, with behaviour unchanged, so the segment-walking logic reads clearly and is harder to get wrong later.

Both `rangeEquals` methods, one comparing against another `ByteString` and one against a `byte[]`, follow the same pattern. They copy `offset`, `byteCount` and `otherOffset` into locals. They find the starting segment with `SegmentIndex.forPosition`, and on each pass they compute a chunk bounded by the current segment's end and by the remaining count. They compare that chunk, then advance `currentOffset`, `count` and the other-side cursor by `chunkSize`. The local for this side is already called `currentOffset`, but the other side's is `otherOffset2`. That breaks the symmetry and makes the advancing cursor look like a leftover duplicate of the parameter.

I'm renaming `otherOffset2` to `currentOtherOffset` in both methods. The new name matches `currentOffset` and makes clear that it is a moving position, separate from the unchanged `otherOffset` parameter. I considered mutating the parameter `otherOffset` directly and dropping the local. That would leave the two sides inconsistent, since `offset` is also copied into a local, and it would blur the parameter's original meaning during the loop. Keeping a separate, well-named local is the clearer option. Each rename covers three uses in each method: the declaration, the argument to the comparison (`other.rangeEquals` or `Util.arrayRangeEquals`), and the increment. All three must change together, or the method will not compile.

This is a pure rename with no logic change. Existing tests of `rangeEquals` across segment boundaries should pass unchanged. A test worth having, if one is missing, compares a range starting mid-segment that spans several segments, with a non-zero `otherOffset`, for both overloads.